The data list screens (humidity, sleep, temperature, pulse, blood sugar, blood pressure) each hard-code a page size of 16 rows for their first page and for every "load more". We want one shared page size, so it can be tuned in one place and the screens stay consistent.

Today HumidityDataListActivity fills the visible tempDataList by moving rows out of tempDataOrigList. It stops after 16 rows or when the pending list runs out. This happens both in the load-more handler and in the initial load, which first puts a placeholder TempDataBean at index 0. The same literal 16 is repeated across the other list activities, sometimes as a loop bound and sometimes as a local size variable. Changing the page size therefore means finding every copy, and missing one would make screens page differently. I'll replace the literal with a shared WXXConstants.LOAD_ITEMS in every one of these loops. I'm not adding a per-activity field, because a single constant keeps all screens in step.

The behaviour should stay identical if LOAD_ITEMS is 16. I need to confirm that it is declared that way. Some comments still say "16", and those will go stale if the value changes.

The existing null-list crash in the initial load is left as it is. A test should check that N pending rows split into pages of LOAD_ITEMS with a smaller remainder, and that an empty pending list adds nothing.